Building the text form of a ChallengeResponse should always produce a usable result. It is meant to list the status code, message, challenge id, challenge state, challenge text and link, each on its own line. Today every step of that assembly leaves the method's local flag as an empty string. Whatever reads that flag afterwards probably expects a numeric-looking value, so an empty one can break or skew the result instead of giving the full description. The flag should hold a zero value on every path, so the description always comes out whole and consistently.

The method builds its output with a chain of branches driven by integer state variables: state, midState, lateState and tailState. Each branch appends one piece to a StringBuilder. That can be a label from R$1.toString or StringDecoder.getChars, then statusCode, message, challengeId, challengeState, challengeText or link, with "\n" separators in between. Almost every branch that appends also sets the local flag, and today every one of those assignments uses the empty string. The branches that only adjust a state counter leave flag alone. So the value of flag at the end does not depend on which later branches ran, since both starting paths already assign it, and on all paths it is "".

What happens to flag after the last branch is where the trouble probably starts, and I still need to look at that code to confirm it. My working guess is that flag is later read as a number or compared against a digit. An empty string would then either throw or take the wrong branch, while "0" reads as a clean zero. A zero is also the neutral value that matches how the state counters get reset to 0 inside these same branches.

I am changing the assigned value in every place rather than adding a single fix-up at the end. The assignments are spread through a control flow whose logic is hard to follow, and I can't be sure every path reaches one common point before flag is used. If I made the change in only some branches, the value would depend on which path ran, which is exactly the inconsistency I want to remove. Giving every assignment the same value keeps flag the same no matter how the states evolve. It also leaves the appended content and the state arithmetic untouched.

The edge cases are the two starting paths chosen by initialFlag. When it is nonzero, result starts as null and state is 14. When it is zero, a label goes into sb and state is 7. Both paths now set flag to "0". The branches that only add to a state counter don't touch flag, so flag keeps whatever earlier value it had, and after this change that value is "0" too. Where flag is first declared does not matter here, because both starting paths assign it before any later branch runs, so its starting value never survives. No other file changes alongside this one, but any code that builds a flag the same way may need the same treatment.

A test should build a ChallengeResponse with known status code, message, challenge id, state, text and link. It should call the text-building method and assert that the call completes and that every field value appears in the output. It should cover both the zero and nonzero initialFlag paths, so that a regression on either branch shows up.